The profile-completion fragment can crash, or leak its views, when the user leaves the screen before the submit request returns. If the server reports an error after the fragment has been detached, the callback calls getActivity() on a detached fragment and fails with a null pointer. The fragment also keeps its ButterKnife view bindings after its view is destroyed. Leaving the screen mid-request should be harmless: no crash, and no views held past the fragment's view lifecycle. The error toast should still appear whenever the screen is visible.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields, such as wanshanEtUsername, keep pointing at the old view hierarchy after it is torn down. That is the leak. In the submit callback's failure branch, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable for the Toast. That callback probably runs off the main thread at some arbitrary later time, so either call can return null once the fragment is detached.

For the bindings, I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then set it to null. The null check also covers onDestroyView running without a bind. For the callback, I read getActivity() once into a final local and return early if it is null. The Runnable then uses that same reference, which removes the second null risk inside run(). It also avoids re-querying an activity that may have changed by the time the Runnable executes. I could check isAdded() instead, but that still leaves the inner getActivity() call open to a race. Capturing the reference closes both holes with one check.

The success branch calls toLogin(), which probably also touches the activity and still needs a look. cancelDialog() is skipped when we return early; the dialog would be tied to the dead activity anyway, but that is also worth checking. A test should detach the fragment before delivering an error response and assert that there is no crash, and it should check that the bound views are cleared after onDestroyView.